When saving doctor schedule changes, a doctor with no selected services is left out of the doctor data sent to the server. If no doctor has any service selected, the doctor field is never set at all. Every doctor in the list should be sent, with an empty service segment when none is chosen, so that schedules for those doctors are saved and are not silently dropped.

The loop builds a doctor string by appending each doctor's head image, name, age and minute, each followed by "=". After that, the services segment, the doctor id and the closing ";" are appended only inside the branch where `getSelectBean()` is non-null and non-empty. `postPetMarketParam.setDoctor(doctorText)` is also called inside that branch. A doctor with no selected services therefore leaves a half-built entry ending in "=" with no id or terminator. That fragment runs into the next doctor's text, and the final `setDoctor` call may never happen. If no doctor has services, the doctor field is not set at all.

I'll declare `text` as an empty string before the check. The branch will only compute the joined service ids without the trailing "-". The id and ";" handling moves out of the branch so every doctor is always closed: the real id if `getDoctorId()` is not empty, otherwise "=0;". A doctor without services then produces something like "a.png=n=3=30==12;", an empty services slot. I also move `setDoctor` after the loop so it runs once with the full text. Keeping the repeated set inside the loop would work for doctors with services, but it is redundant and still skips the no-services case. Whether the server accepts an empty services slot probably needs a check on the API side.

Tests should cover three cases: a doctor with services 5 and 7 and id "12", which gives "a.png=n=3=30=5-7=12;"; a doctor with no services, which gets an empty segment; and an empty id, which gives "=0;". They should also check that the doctor field is set when no doctor has services.